Some parameter names in the spend-confirmation dialog are misleading. `handleButtonClick` takes the clicked button's tag but calls it `position`. `OnSpendListener.onSpendConfirmed` receives a `SpendRequest` but calls it `drawing`. They should match what they hold so readers aren't misled about what is compared or passed.

In `handleButtonClick`, the incoming int is compared against `spendTag`. So it is a tag that identifies the button, not a list position. The name `position` suggests an index, which could lead someone to pass the wrong value. In `OnSpendListener`, the parameter of `onSpendConfirmed` is typed `SpendRequest` but named `drawing`, probably left over from a drawing-related listener. I'm renaming them to `tag` and `request`. Nothing else changes in behaviour: the dialog still dismisses first and notifies the listener only when the tag equals `spendTag` and a listener is found.

Renaming a parameter in an interface method doesn't break implementors in Java. Those implementors may still use the old name, though, so it's worth checking them to keep things consistent. I'm doing similar cleanup elsewhere, such as `cores` to `maxDownloads` and `a` to `offset`. This is a pure rename, so no new test is needed; existing tests for the spend dialog should still pass.